The login request, like the other server calls, comes back to its presenter as an untyped raw response body. Each presenter then has to read and interpret the text itself. Requests should instead yield the app's shared BaseBean response envelope, so results are handled one consistent way throughout.

Right now login in LoginActivityPresenter sets falg to 0 and asks responseInfoAPI.login for a Call<ResponseBody>. It wraps a RetrofitCallback<ResponseBody> around it and enqueues it. The ResponseBody type comes from the API interface, so the body arrives as raw bytes. The API methods are moving to BaseBean, the existing envelope already used in CallPloiceFragmentPresenter, so this call site and the other presenters' calls must switch their Call and Callback types. If they don't, they won't compile. I could keep ResponseBody and run Gson on the text in each presenter. That would spread the same parsing across many presenters, so typing the calls is cleaner.

The falg tag is still set before enqueue, so it routes both success and failure. I still need to check how RetrofitCallback hands a BaseBean to parserData, and whether a Gson converter is registered with Retrofit. A body that isn't a valid envelope probably ends up in onFailure. A test should confirm that a successful login delivers a parsed BaseBean with tag 0, and that a failure still reports tag 0.